The in-game scoreboard code is hard to follow because its names don't match what it shows. The public field `distance` holds the current level number, and `life` holds the remaining target count. In the resource loader, `target_icon_region` loads `level.png` and `life_icon_region` loads `target.png`. Several icon sprites are also named as if they were text. Anyone reading the pop-countdown logic or the tests is misled. Please rename these so each name says what it represents. The scoreboard must look and behave exactly as it does now.

Right now `createScoreBoard` builds four icon-and-number pairs. The first is an icon from `target_icon_region` placed at four fifths of the camera width minus its own width, with a `Text` called `distance` next to it showing `GameManager.getLevel()`. The second is a `lifeSprite` near the right edge, with a `Text` called `life` showing `getTarget()`. Then come a score sprite called `scoreTxt`, with `textScore` beside it, and a high score sprite called `highscoreText`, with a `highScore` text. In the pop handler, the code decrements `target` and writes it into `life`, or writes "0" and calls `levelCompleted()`. So "life" is really a countdown of pops left, and "distance" is the level. Both are public and the tests read them.

The cause is simply stale naming, and it reaches into the resource manager. There, the region named for the target actually loads `level.png`, and the region named for life loads `target.png`. I want the names to follow the images and the values. That means `levelText` and `targetText` for the public fields, `level_icon_region` and `target_icon_region` for the regions, and icon-style names (`levelIcon`, `targetIcon`, `scoreIcon`, `highscoreIcon`) for the sprites. The section comment that says "Life" becomes "Target".

I could leave the names and add comments explaining the mismatch, but comments drift and the public field names would still mislead test authors. I could also rename only the scene fields and leave the resource regions alone. That would leave `targetIcon` drawn from a region loaded from `level.png`, which is the same confusion moved one layer down. Renaming both layers together keeps everything consistent.

The risky part is that `target_icon_region` stays a valid name but changes meaning. It used to hold the level image and will now hold the target image. Any other code that still uses `target_icon_region` will compile fine and quietly draw the wrong icon. Before I finish, I need to search the project for every use of `target_icon_region` and `life_icon_region` and decide, case by case, which image each caller wants. References to `life_icon_region`, `distance` and `life` will at least fail to compile, so those are easy to catch. I'll also check that the field declaration order and the `createFromAsset` calls still pair each region with the right asset. The comment after that block says regions only get their place in the atlas when build runs, so the build step must still follow the loads.

Behaviour must not change. I'm keeping the positions, sizes, fonts, the "0123456789" initial strings that fix each Text's character capacity, and the high score text sized at build time. The order of `attachChild` calls stays the same too, so draw order doesn't change. The scene uses only public fields and local variables here, so I don't expect any reflection or name-based lookup to break, though that still needs a quick check.

The tests in `MenuTest` and `GameTest` read `game.distance` and `game.life`, so they move to `levelText` and `targetText`. They should keep asserting the same values. That means level "1" and target "5" on a fresh game, the target dropping to "4" after a hit and staying at "4" after tapping a zombie, and "2" and "10" on the next level. Those assertions show the rename left the scoreboard's content and the countdown logic untouched.